The Enzo Knol Elbenia "what's new" item needs to follow the app-wide move off the old service locator for the data source, and off the separate concurrency helper it imports. It also has to match the renamed availability check and id accessor that the other what's-new items are taking on. Until it does, this item falls out of step with the rest and will probably stop compiling. Its behaviour must stay exactly as it is: it shows only when it has not been shown before, the backend flag is on, and the Enzo Knol pack is not already owned.

Today the item overrides shouldShow(context). It reads the purchased sound packs from default shared preferences, falling back to the JSON-serialized default, and parses them with Gson. It then blocks the calling thread on runBlockingWithContext from the concurrency package to read enzoKnolEnabled from the source, which it gets through ServiceLocator.get(...).source. The id is exposed as a Kotlin property. The sibling items, such as ReportOnTwoWhatsNewItem, and AlertManagerFM are moving to EntryPointAccessors.fromApplication(context, SourceProvider::class.java).getSource(). Those items also now override isAvailable and getId(), so WhatsNewScreenBase probably declares them that way now. That base class still needs a look to confirm it.

I'll make the same swap here. The id is a constant string, so turning it into a getId() override changes nothing for callers that go through the base class. For the blocking read, I'll import kotlinx.coroutines.runBlocking under the alias runBlockingWithContext. That way the call site, including the EmptyCoroutineContext argument, stays as it is. Rewriting the call would mean more churn for no gain in behaviour. Blocking the caller is already intended, as the comment says, so I'm not changing that. SourceProvider has to be a valid Hilt entry point exposing getSource(), which I should confirm. Passing the Application to fromApplication is fine.

The preference key here is already PreferenceKeys.soundPacksPurchased, which matches the rename happening in WhatsNewInfoProvider, so nothing changes there. A test should pin down the three-way condition. It should return false when the item was already shown, false when the backend flag is off, and false when ENZO_KNOL is in the parsed list. It should return true only when none of those apply. It should also check that getId() still returns "EnzoKnolElbenia".